After a booking payment succeeds in the exam group booking screen, the app says nothing when the server refuses the booking or the payment record, and nothing when the reply cannot be read. The user is left unsure whether the booking went through. The screen should show the server's message on refusal and a general "try again later" notice when the reply is unreadable.

Two network callbacks in BookExamGroupActivity parse a JSON reply. They are the booking one, reached after onPaymentSuccess, and the one behind callPaymentAPI. Each acts only on the success branch. The callPaymentAPI callback toasts the message, sets RESULT_OK and finishes. The booking one moves on to callPaymentAPI, or shows "No Internet Connection". Any other status falls through and nothing happens. A JSONException, which is probably what an empty reply from a server that cannot be reached produces, is only printed with printStackTrace. I'll add an else branch to each that toasts the server's "message". In both catch blocks I'll toast "Something went wrong try again later". I'm leaving the success paths alone.

The tests should pin down both cases for each call. A refused exam id should show the server's text, such as "Unknown exam or location". A refused order should show "Unknown order". With the service URL pointed at a closed port, each call should show the generic failure toast.